The SDK initializer's lazy holders and their factory classes have names that say nothing true about what they produce. The holder named for app info actually yields the survey transport, the "client" holder yields the event logger, the "callback" holder yields the survey repository, and so on. The comments that spell out initialization order repeat those wrong names too. Anyone changing the startup sequence has to trace every factory to learn what a field holds. Each holder, factory and comment should name the thing it really builds, and the SDK should behave exactly as it does now.

Today the constructor wires up eleven LazyHolder fields, and almost none of them match what they hold. taskHolder wraps EventBusFactory and is read by getTask as an EventChannel. serviceHolder wraps ControllerFactory and is read by getService as a ServiceController. appInfoHolder wraps AppKeyFactory, whose product getTransport casts to SurveyApi. sdkStateHolder wraps EmptyHandlerFactory, which yields the do-nothing controller. clientHolder wraps ProviderFactory and is cast to EventLogger. callbackHolder wraps ResponseHandlerFactory and becomes the SurveyRepository2. The current presenterHolder wraps PresenterFactory and becomes the ResourceLoader. The factory class names are just as misleading: ActivityContextFactory builds the config provider, SurveyContextFactory builds the device source, and ApiClientFactory builds the user's cached string source.

The cost is mostly in the ordering comments. This constructor depends on static fields being set before particular holders are first read. HandlerFactory.appKeyConfig has to be set before getTransport. Components.contextRef has to be set before deviceHolder is read. The RepositoryModule fields have to be set before getConfig, getUser and the resource loader and repository reads. The five HandlerFactory.reporter fields have to be set before the logger holder is read. Every one of those comments names a factory or holder by its wrong name, so checking that the order is correct means mapping names in my head each time.

I will rename and not reorder or restructure anything. Folding the static handoff fields into constructor arguments is tempting, but it would change the initialization sequence and the rules about when a collected context throws, and that is a behavioural change of its own. Here I keep every statement in the same place and rename only the fields, the factory classes and the comment text. The holders become transportHolder, loggerHolder, repositoryHolder, resourceLoaderHolder, eventChannelHolder and controllerHolder. The factories become SurveyServerClientFactory, NoOpControllerFactory, CachedStringSourceFactory, LoggerDelegateFactory, CombinedResourceLoaderFactory, SurveyApiClientFactory, ConfigProviderFactory and DeviceSourceFactory.

Some details need care. The name presenterHolder stays, but it moves over to wrap ControllerFactory, so getService now reads presenterHolder, and the resource loader gets its own resourceLoaderHolder. I have to be sure that no caller reads presenterHolder and still expects a ResourceLoader. The transport factory now constructs SurveyServerClient instead of AppKey. That only works if the type is still a SurveyApi for the cast in getTransport, so the AppKey type probably needs the matching rename where it is defined. The deviceHolder, configHolder, userHolder and sessionHolder fields keep their names. Only their factories, or the local variable for the device factory, change.

These holders are public fields, so any code elsewhere that touches appInfoHolder, clientHolder, callbackHolder, taskHolder, sdkStateHolder or serviceHolder has to be updated to the new names. Each factory class moves along with its rename, and the Javadoc in those classes stays accurate as written. Shrinker keep rules or reflection that refer to the old class names still need a look, because a stale rule there would fail silently.

A test should pin down the mapping: getTransport returns a SurveyApi, getTask returns an EventChannel, getController returns the no-op controller, and getService returns a ServiceController. The logger and repository reads should produce an EventLogger and a SurveyRepository2. A second check should build the initializer with a live context and a debuggable flag, and confirm that the version banner is still logged with the right mode. That shows the static fields are still set before the logger and transport holders are first read.